The ad listener that fills in the native ad on the first screen casts the result of every `findViewById` call by hand, to `LinearLayout`, `TextView`, `MediaView`, `AdIconView` and `Button`. The activities around it do the same. These casts are redundant with the current SDK, where `findViewById` is generic. They clutter the binding code and make the long lookup lines harder to read. Lint also flags them. I want this listener's view lookups without the explicit casts, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: the same views are bound and the same ad content is shown.

In its load callback, this listener first unregisters the native ad's earlier view registration. It then stores the `native_ad_container` as ad layout 1 and inflates `native_ad_layout` with attachToRoot false, storing that as ad layout 2 and adding it to the container. Next it puts an `AdChoicesView` at index 0 of `ad_choices_container`. Finally it looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated layout. Every one of those lookups carries an explicit cast, for example `(TextView)`, `(MediaView)` or `(Button)`.

Those casts are left over from when `findViewById` returned a plain `View`. The platform and support libraries now declare it as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. In a local variable declaration like `TextView nativeAdTitle = ...findViewById(...)`, the cast adds nothing. Calls on `getAdLayout2(activity)`, which is the inflated `LinearLayout`, are `View.findViewById` and are generic in the same way.

Not every cast in this area is of the same kind. The `(LinearLayout)` around `inflater.inflate(...)` has to stay: `inflate` returns a plain `View`, not a generic type, so that cast is still required. The `findViewById` passed straight as an argument to `setAdLayout1` is different again. Its inference depends on the parameter type of `Activity_FirstScreen1.setAdLayout1`. If that parameter is `LinearLayout`, T is inferred as `LinearLayout` and the cast can go. If it were an overloaded or wider type, inference might pick something else, so I still need to look at its signature before removing that cast. Everything else is a direct assignment, where inference is unambiguous.

At runtime nothing changes. Generics erase, and the compiler inserts the same checkcast at each assignment. A wrong id in the layout still fails with a `ClassCastException` at the same point. The AdChoices insertion at index 0, the inflate-then-add order and the later `setText` calls all stay as they are. The same pattern shows up in `Activity_FirstScreen1`, `Activity_ShareImgae1` and `Activity_MyCreation1`, so I'll clean those in the same pass to keep the style consistent. That includes the small redundancies sitting alongside the casts: `getString(...).toString()`, `Boolean.valueOf` on a boolean, and a dead `Uri.fromFile` call whose result is discarded.

There's nothing new to test in behaviour. What matters is that the project compiles at its current compileSdk without unchecked warnings at these sites. An instrumented or manual check of the first screen should still show the title, body, social context, sponsored label, call-to-action text, icon and media in the inflated ad layout. The AdChoices view should still appear first in its container.